When the VOD filter screen loads a list while any of the type, region or year selections points outside its filter list, the debug log line that prints the chosen titles and keys throws before the request is made. The fragment crashes instead of loading. The list should load as usual, with a null key for the out-of-range dimension, and logging should never be what breaks it.

Inside the `null != filterVideoType` branch, the code first logs titles and keys by calling `filterType.get(typeIndex)`, `filterRegion.get(regionIndex)` and `filterYear.get(yearIndex)` with no bounds check. The `getVodList` call right after already guards each dimension with `TimeUtils.isValidIndex` and passes null when the index is outside its list. The comment there says that is the intended behaviour. So the request itself tolerates bad indexes, but the log line runs before it, throws on an out-of-range or empty list, and the request is never reached.

The smallest fix is to wrap the log in the same three `isValidIndex` checks and keep the request logic unchanged. I could rewrite the log to print null per dimension. A skipped debug line costs nothing, though, and the index line logged just above already records the raw values. A test should open this screen with at least one filter index outside its list, for example an empty year list. It should check that no exception occurs and that the load goes ahead with a null key for that dimension.